The two activity-result launcher fields in CashRegisterActivity cast the value of registerForActivityResult to ActivityResultLauncher<Intent>, even though it already has that type. The casts add noise and probably draw redundant-cast or unchecked warnings. Clean them up without changing behaviour.

Both finishInvoiceLauncher and fiscalizeLauncher are created in field initializers by calling registerForActivityResult with ActivityResultContracts.StartActivityForResult and a CashRegisterResultHandler tagged 1 or 2. StartActivityForResult is a contract whose input type is Intent. So the generic return type already works out to ActivityResultLauncher<Intent>, and the explicit cast on each line does nothing. It only clutters the declarations and probably triggers lint or compiler warnings about a redundant cast.

The fix is to drop the cast and keep everything else: same contract, same handler argument, field initializers still run before onCreate as the comment says. I don't need to touch the fields' declared types. Suppressing the warning would keep the noise in place, so removal is better. If the handler's generic parameter didn't match ActivityResult the code wouldn't compile, so a clean build confirms it. No new test is needed, though the existing result-handling tests should still pass.